The form classes in the login SDK still look up their views with explicit casts, such as (EditText) rootView.findViewById(...) and (ImageView) activity.findViewById(...). Since findViewById became generic, these casts are redundant and produce lint noise. They also make the constructors harder to read. CodeAndPasswordForm has two constructors, one taking a root view and one taking only an Activity, and both are full of these casts. I'd like them to look up views the same clean way the neighbouring form classes are being cleaned up, with no change in which views are bound or how the form behaves.

CodeAndPasswordForm has two constructors. One takes an activity and a root view and resolves every widget through rootView.findViewById. The other takes only the activity and resolves the same ids through activity.findViewById. Each lookup is cast to the field's concrete type. codeLayout and passwordLayout are LinearLayout. codeEdit, passwordEdit and emailEdit are EditText. codeClearIcon and passwordEyeIcon are ImageView. focusView and submitView are TextView. After binding, both constructors set Typeface.DEFAULT on the password field. If the submit view exists, they grey it out with hw_button_coloured_bg_unable and make it unclickable. They then call setupListeners and start the password with HideReturnsTransformationMethod.

The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. The casts now add nothing, and lint flags them as redundant. That is the whole motivation. This is a readability and warning cleanup, not a behaviour fix.

I'm simply dropping the cast on each assignment and relying on inference. I'm not merging the two constructors into one that takes a lookup source, although their near-identical bodies suggest it. That would change structure and risk subtle differences, because one constructor sets rootView and the other does not. It belongs in its own change. I'm also leaving the ids, the null check on submitView, the order of setup calls and the explanatory comments exactly as they are. The same treatment is going into EmailForm and EmailInputHelper, and the helper also gets its raw Iterator made generic. NormalLoginClickListener loses its now-pointless local aliases and unused imports. This class should match those.

One edge case deserves thought. A wrong id or a layout that puts a different widget type under the same id used to fail at the explicit cast. With inference it still fails with a ClassCastException, because the compiler inserts the checked cast at the assignment. So runtime behaviour on a mismatched layout does not change in practice. Null results behave as before: submitView is still null-checked, and passwordEdit is still dereferenced immediately, just as it was. If the imports of LinearLayout, ImageView, TextView or EditText are still needed for the field declarations, they stay. I'll check whether any become unused once the casts are gone.

No behaviour changes, so tests should confirm equivalence rather than new logic. An instrumentation test that builds the form from both constructors should assert the following. Each field is bound to the view with the expected id and type. The submit view starts with the unable background and is not clickable. The password field starts with HideReturnsTransformationMethod. A build with lint enabled should no longer report redundant casts in this class.